On the old top-up screen, a network or server failure during the request just closes the progress dialog silently. The user gets no sign anything went wrong. Also, leaving the screen while the dialog is up can leave it attached to a dead activity. Failures should be reported clearly, and no dialog should outlive the screen.

Today the Volley ErrorListener in TopUpActivityOld only calls error.getMessage(), whose result is discarded, and then hideProgress(). The virtual code area stays as it was, which is intended, but the user sees the spinner vanish with no explanation. I'll keep that behaviour and add a long toast using the existing R.string.noresponse string, shown with TopUpActivityOld.this as the context because we're inside an anonymous listener. I'll also update the comment so it describes the toast. A dialog is heavier than a toast for a transient failure, and the comment already settles that the screen should stay untouched.

The second problem is lifecycle. If the activity is destroyed while progressDialog is showing, Android probably logs a leaked-window error. Overriding onDestroy to call hideProgress() before super.onDestroy() handles that. hideProgress already checks isShowing(), so calling it when no dialog is visible is harmless. A test should check that an error response shows the toast and leaves the code area unchanged, and that destroying the activity mid-request dismisses the dialog.